The driver app's screens, the trip-settlement screen among them, still depend on the old application class, the old URL config class and the old activity base class. The rest of the app is moving to a shared tool layer and a fragment-capable base activity. Two setups now live side by side: two places to define endpoints, two ways to get the app context and show a toast, two base classes. Every activity should use the single shared setup and behave exactly as it does now: same requests to the same endpoints, same messages, same navigation.

This activity reaches the rest of the app through three old dependencies. It extends BaseActivity. It calls PingPangDriverApplication.getContext() and PingPangDriverApplication.showToast(...) for the application context and user messages. It takes endpoints from MyUrl: the fare calculation posts to MyUrl.HOST, and both the "request online payment" and "cash payment" branches post to MyUrl.INMONEY_URL. The context is used in several places: building the Intent back to MainActivity after the sleep and in the 100 handler message, reading User.getLat/getLon for the "lat,lon" position parameter, and calling JPushInterface.setAliasAndTags with the "online" tag.

The need is consistency rather than a bug. Sibling screens such as LineItemXiangQing, PersonFeeActivity and MoneyActivity move to com.lanlelix.tool.App and com.lanlelix.tool.Url and extend BaseFragmentActivity. This screen has to follow, or it keeps the old classes alive by itself. I'll treat the work as a mechanical rename. I won't wrap the calls in a new helper or keep MyUrl as an alias that forwards to Url. An alias would leave two names for each endpoint, which is the thing this work is meant to remove.

The main risk is choosing the wrong endpoint. The mapping has to be exact. MyUrl.HOST becomes Url.http. MyUrl.INMONEY_URL becomes Url.to_pay, the same constant the order-detail screen now uses for its payment reminder. Across the other screens, DINGDAN_URL becomes Url.order_desc and CHEFEI_URL becomes Url.fee_list. The online and cash branches here must both still hit one endpoint, each with its own pay_type, so both become Url.to_pay. I'll confirm in the Url class that these constants hold the same strings the old ones did. Otherwise every request here breaks silently and only shows up as the "获取数据失败", "申请收款失败" or "现金收款失败" toasts.

Changing the base class is the part I can't treat as purely textual. This class uses ia (for getSpeech() and setListViewHeight in siblings), a handler field for the HttpHandler, and the loading-dialog helpers. All of these probably came from BaseActivity. I still need to check that BaseFragmentActivity exposes the same members with the same visibility and the same lifecycle behaviour, especially any cancellation of handler on destroy. The static instance field comment says onCreate reassigns it on every creation, so onCreate has to run the same way under the new parent. App.getContext() also has to return a non-null application context as early as the old class did, because the position parameter is read during setup.

Beyond this file, every import of the old application class and MyUrl has to be replaced, and every activity that extends BaseActivity has to be moved. Once nothing references them, the old classes can probably be deleted. The manifest's application entry needs a look, so that App really is the application class being instantiated. If it isn't, App.getContext() could return null. Strings, toast texts and speech prompts stay exactly as they are.

Tests should pin down behaviour, not names. The settlement request should go to the same address as before, carrying "mileage" and a "lat,lon" position. Both payment branches should post to the to_pay endpoint with their respective pay_type. A "0" response should show the same success toast and set the "online" tag. A "1" response should show the matching failure toast. Handler message 100 should still open MainActivity and finish this screen. A compile-level check that no class still imports the old application or URL class would catch any screen that was missed.